When a two-dimensional array parameter's value cannot be parsed, the generated Java test-harness source contains a half-written "System.out.println( \"    name = " statement that is never finished. The generated program then fails to compile. Bad array input should never leave broken code behind. The C# and VB generators share the same flaw.

In the 2D-array branch, the opening of the print statement, with the parameter name and " = ", is appended to sb before the try block. Inside the try, MethodInvoker.initArray parses paramTxt[i] and beautify2DArray builds the rows that complete the statement. If initArray throws, control jumps to the catch, but the opening fragment is already in the buffer. I still need to check what the catch itself writes, but the dangling fragment is enough to break the generated file.

The smallest fix is to append the opening only once initArray has returned. The indent string sp does not depend on parsing, so its computation stays before the try. A valid array, including the empty case printed as "{ }", should come out byte-for-byte the same. The C#, VB and VB-XML generators get the same reordering. A test should feed a malformed 2D value and check that no unterminated print line appears, and also confirm that well-formed and empty arrays produce unchanged output.